Activities that extend BaseNavigationActivity each declare their fragment container, router access and setup hook under different names: getNavigator, provideContentHost, getContainerHolder, getRouter, presenter, transition, contentHost, and initViews, inject or onSetupNavigation. They also reach the router through getAppRouter, router(), router or getFlowRouter. The base class should expose a single consistent contract that every subclass, AuthActivity included, implements the same way. That makes navigation code readable and testable.

Right now AuthActivity overrides getNavigator() to hand back its router ContentHost and keeps an empty initViews() override. It calls getAppRouter().navigateTo to open the auth fragment screen and getAppRouter().sendEvent to emit "AUTH_CANCEL" and "AUTH_RESULT". The sibling activities each do the same job under different names, so the base class cannot have one uniform contract. That is probably why these activities are awkward to exercise in a Robolectric test. I am moving everything onto the unified base API. The container becomes an overridden property, fragmentNavigation, and the empty hook becomes onFinishing(). Router access goes through routerTab, and events go through routerTab.sendResult.

Keeping the existing methods as aliases would keep the naming sprawl alive, so I am doing a straight rename across all subclasses. The order stays as it is. Cancel still sends its event before setResult, and success sets the result first, then sends its event and finishes. I need to check that sendResult delivers to the same listeners that sendEvent did. The new base-activity test should pin down that a subclass's fragmentNavigation actually receives the navigation commands issued via routerTab.